The activity-scoped component that hands the document viewer its discussion controller is named ActivityComponent3. The name does not say what the component does and is easy to confuse with the other activity components. It should get a name that states its role, so the factory, the holders and the viewer read clearly.

Today ActivityComponentFactory.createComponent checks that ApplicationComponentHolder.instance is set and throws IllegalStateException if it is not. It then casts the result of createActivityScopedComponent(activity) to ActivityComponent3. That interface has one method, get, which returns a DiscussionController. The numbered name tells readers nothing, so I want to rename the interface to DiscussionControllerComponent. I am keeping the interface itself and the factory's shape rather than returning DiscussionController directly, because the activity caches the component in DiscussionStateHolder and DocsSubcomponent implements the interface.

This is a pure rename with no change in behavior. The factory's javadoc, return type and cast all change. So do the field type in DiscussionStateHolder, the implements clause and the getReturnOf class argument in DocsSubcomponent, and the import and cast in ProjectorActivity. I still need to search for any other references, including strings or reflection, that use the old name. Compiling proves the rename. A test should confirm the unset-instance path still throws and the created component still returns the controller.